The test for the "see later" button in the digital bulletin fragment is flaky. It waits for any started activity, then drains the queue once, looking for the return to DashboardActivity. If that intent arrives later, the assertion fails. The test should reliably confirm the navigation back to the dashboard.

Right now the test first waits until peekNextStartedActivity on the fragment's activity is non-null. Then, in a single pass, it pulls intents with getNextStartedActivity until it finds one whose component class is DashboardActivity, and finally asserts non-null. The comment already says the dashboard's own questionnaire may be started before it. So the wait can be satisfied by that questionnaire intent alone. The single drain then empties the queue before the dashboard intent is posted, and assertNotNull fails. The loop also calls getComponent() without a null check, so an implicit intent would throw.

I'll move the draining inside the espera condition. Each poll consumes every queued intent, null-checks getComponent, and records a match in a one-element array, because the lambda can only capture effectively final variables. It returns true once a dashboard intent has been seen. Consuming non-matching intents across polls is fine, since only the dashboard one matters. The test should pin down that a DashboardActivity intent is eventually started, whatever its order.